The verify-code confirm callbacks still log analytics through the old `Preconditions3` helper and accept a nullable code, checking it against both empty and null. Analytics should go through the shared statistics utility. The callback should take a non-null code so the empty check alone decides between re-showing Wi-Fi input and storing the password.

Today `WifiConfigCallback.onConfirm` takes `deviceVerifyCode: String?`, logs event 170047 through `Preconditions3.logEvent`, and tests `TextUtils.isEmpty(deviceVerifyCode) || deviceVerifyCode == null`. On that branch it re-shows the Wi-Fi input wrapper. Otherwise it stores the code as the device password in `AddDeviceSession`. The null check after `isEmpty` is redundant, because `isEmpty` already treats null as empty. This file and its sibling callbacks use a mix of names, `onEvent`, `logEvent` and `reportEvent`, all on `Preconditions3`. `VerifyCodeInputCallback`, `SwitchStationClickListener` and `DeviceConfigTypeChooseActivity` move to `StatisticsUtil.onEvent` at the same time, so this file should match.

I'm changing the override to a non-null `String`. That probably has to line up with `VerifyCodeListener`'s signature, and I still need to check that the dialog never passes null. With null ruled out, the condition becomes just `TextUtils.isEmpty`, and the comment should say "empty" only. A test should pin down three things. Event 170047 is still logged on every confirm. An empty string re-shows the Wi-Fi input. A non-empty code is stored as the password.